The doc comments on the activity base class and its helpers have grown into multi-line paragraphs that take longer to read than the code they describe. Some also restate details a reader can see in the method body. The class comment, the FrontWatcher comment and the list() comment should each shrink to one concise line that still says what the code does. The companion injection tool's comment should get the same trim, so the codebase reads consistently.

Right now MagBaseActivity opens with a six-line comment. It explains that setContentView binds views, injects @Inject/@Extra fields, and wraps the navigator bar. It also covers the screenshot offer in ScreenShotPopupWindow and the clipboard share command shown in WordOfCommandPopwindow. The list() comment spends three lines on rows, beans, views, scrolling, params and the call to next(). FrontWatcher's one-liner talks about the first page resumed "after the app comes to the front", and that wording is a bit long. I want each of these to be a single sentence that keeps the behavioural facts a caller needs. For the class: it binds and injects on setContentView, offers new screenshots and shows a clipboard share command. For list(): rows shown as beans through view under title, params sent with every page, and the caller calls next() afterwards. The popup class names are easy to find from the imports, so the comment doesn't need them.

This touches only comments; no code or signatures change. The risk is that a shortened comment ends up saying something untrue. I'm checking each line against the bodies still in the file, for example list() calling setTitle(title) and building a DataPageAdapter with this, url, bean and view. ProxyTool's comment gets the same treatment. It keeps the fact that a class's X$$Proxy fills the fields and reflection is the fallback. Nothing here changes behaviour, so there's nothing new to test. Compiling is enough.